In the contact situations screen, tapping a module that has zoom enabled opens the zoom screen, and it can also open the HTML answer screen. One tap may start two activities stacked on top of each other. A zoom module should open only the zoom screen.

Right now onItemClick in SituazioniContattoActivity checks whether modulo.getZoom() equals "S". If so, it saves the list position, builds an intent for SituazioniZoomActivity carrying the contatto and modulo, and starts it. Control then falls through into the rest of the handler. That code creates a new Risp_mod, looks up the response for this contact and module, and opens the HTML viewer when the type is "HTML". So a zoom module whose stored response is HTML starts two activities from one tap. The existing comment already admits this.

The simplest fix is to return right after startActivity in the zoom branch. HTML answers for zoom modules are then reached from the zoom screen. I could instead wrap the HTML lookup in an else, but an early return keeps the indentation as it is and states the intent more clearly. I also replace the comment so it describes the new behaviour. Non-zoom modules must keep their current path unchanged. I should probably check that the zoom screen really offers a way to open HTML answers. A test should assert that tapping a zoom module starts only SituazioniZoomActivity.